The tank placement preview is still wired to Fabric's level-render events through our own platform wrapper event. In the NeoForge client it needs to draw during NeoForge's custom-geometry submit pass, alongside the tank draw queue and habitat weather. That way the ghost outline shows reliably and has no Fabric dependency.

Today TankPlacePreview has its own register() method. It hooks LevelRenderEvents.COLLECT_SUBMITS from the Fabric rendering API and wraps each context in a project-side SubmitCustomGeometryEvent from the platform package before calling a private onSubmitGeometry. On NeoForge that Fabric hook and wrapper don't belong. The client class already has a single onSubmitGeometry handler taking NeoForge's SubmitCustomGeometryEvent, and it fans out to TankDrawQueue.flush and ClientHabitatWeather.submit. I'll follow that pattern rather than give the preview its own subscription. Routing through the existing handler keeps the submit order explicit: the preview goes last, after the queued tanks and weather. It also avoids a second listener on the same event.

The work is to drop register() and the Fabric and platform imports, import NeoForge's event, and make onSubmitGeometry public. Then TerrariumsClient imports TankPlacePreview and calls it from its handler. Anything that still calls TankPlacePreview.register() needs a look, and it probably goes. The body's early return when the level or player is null, or when the HUD is hidden, stays as it is. This is a client render path, so a check is mostly manual: the preview appears while holding a tank and disappears with the HUD hidden.